Throughout the league screens, the coroutine scope obtained from the composer is declared and passed around under an unclear short type name (m5.B_2), not as the standard coroutine scope type. This makes the screens, their lambdas and their action handlers hard to read. It also ties them to a name that says nothing about what the object is. Every place that holds or receives this scope should use the ordinary kotlinx coroutine scope type instead, so the code reads plainly and behaves exactly as it does today.

In this file, three composables obtain a scope from runtime.ComposeUtils.createCoroutineScope. Two of them cache it in a composer slot with j0 and read it back; the third calls createCoroutineScope directly, next to the DraftQueueRepository setup. All three cast the result to m5.B_2. Nothing else about the type is clear from here. It is used only as the scope that downstream handlers launch work in, so it is probably the coroutine scope under an unreadable name. I want each declaration to say kotlinx.coroutines.CoroutineScope instead.

A local retype alone won't compile or stay consistent. The scope flows into classes like QueueEntryItem, EntryAction, QueueCandidateRow, AddPlayerDetail, SummaryLambda, PickRowContent and ActionHandler, and those constructors and fields need the same type. MainActivity takes its scope from composer.coroutineScope() and hands it to NavGraph, so that changes too. LeagueAuthScreen and LeagueScreens have the same slot-and-cast pattern, and LeagueHubScreen casts a direct createCoroutineScope call. In LeaguesAction, the launch helper m5.D_2.u with a trailing 3 becomes an explicit BuildersKt.launch call. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be the defaults that flag selected. That reading is worth a second look.

I'm changing the declared types and the one launch call, and leaving the slot caching and the effect wiring around V.b_2.g alone. The casts should not fail at runtime, since the object is the same. Still, any remaining m5.B_2 reference elsewhere needs a search so that types line up at call sites. A test should confirm that screens still launch work in the remembered scope: queue edits, trade vetoes and league reloads should behave exactly as before.